TextConfig copies fields such as summary and limit into short-lived locals and then reads the copies, as several other classes do. The copies add noise and make readers wonder whether a value could have changed. The code should read the fields directly, with behaviour unchanged.

In the mode-matching branch, the method copies this.summary into a local before testing it for null. Between the copy and the test, only limit, capacity and threshold are assigned, so the field cannot differ from the copy there. Reading this.summary directly is therefore equivalent. The comment above still talks about a snapshot, and it probably needs rewording so it no longer describes a local that will be gone. In the prefix.equals(tag) branch, currentLimit holds this.limit and is used for capacity and the 731 check. Nothing writes this.limit in between, so the field can replace it. That block sits under limit1 > limit1, which is always false, so it never runs anyway.

I'm inlining the copies rather than keeping them as named snapshots. Keeping them suggests the values might change, and here they cannot. The same cleanup is going through the other classes. Tests should confirm that summary, capacity, threshold and limit come out exactly as before.